Tapping sound buttons quickly can leave earlier media players behind: they keep playing, overlap the newest sound, or are never released. Taps on the buttons should behave consistently even when they come in a burst. Every player from an earlier tap should end up released, and only the player from the latest tap should still be playing. A test should hold this behaviour in place.

Today playSound spawns a new Thread per tap. Each thread checks isPlaying, stops and releases mp, then assigns mp from MediaPlayer.create, starts it and sets isPlaying. None of this is coordinated. Two threads can both see the same mp, or one can overwrite mp before the other releases it, so a player is orphaned while still started. There is also a pointless new MediaPlayer() that is overwritten at once. The completion listener releases whatever player it gets and clears isPlaying, even if a newer tap has already released that player and replaced mp. I'll guard the whole check, release, create, start and listener setup with a synchronized block on SoundBlaster.this. The listener will take the same lock and act only when the finishing player is still the current mp. I'm keeping one thread per tap and putting the lock on the activity instead of restructuring onto a single executor, because a small change keeps the existing behaviour intact.

The test makes MediaInfo long (10000) so nothing completes on its own. It records every player created, fires 40 clicks across BUTTONS, and joins the newly spawned threads whose class belongs to SoundBlaster. It then asserts that only the player held in the activity's mp field is STARTED and every other player is END.